On the social sign-up screen only the sign-up button works. The back icon does nothing, and tapping a consent row or its label does not tick it. Agree-all, the three policy links and the marketing summary are dead too. The bot check never appears when the server asks for one, and it cannot be ticked. Someone arriving from a social login cannot get through the terms to join. The whole screen should respond to taps and show each consent's state. Agree-all should light only when all five are agreed, and the bot check should appear and update as the server's flags change.

Right now `executeBindings` in this binding does two things. It attaches the handler's `onCancel` to `submitButton` and enables that button once the four required terms (`mLoading`, `mVisible`, `mEnabled`, `mExpanded`) are all true. Nothing else on the screen gets a listener or a selected state. `setViewModel` stores the `BooleanPair` and marks the binding dirty, but it never registers it, and `onFieldChange` always returns false. So even if the view model were drawn, later changes to its flags would not redraw anything. That explains the symptoms: every row except the button is inert, and the bot check stays hidden.

I want to keep everything inside the existing rebind pass rather than wiring listeners from the fragment. `executeBindings` already runs whenever a variable changes, so it can read `mSignUpHandler` and `mViewModel` once and set every listener and state together. I'll do the following:

- Wire `backIcon`, `emailContainer` (agree-all), `footerLayout` (the marketing summary) and `logoIcon` (the bot check) each to their own callback.
- Point the five consent rows and their labels at `handler::onSnsLoginClick`, and the three policy views (`appleContainer`, `lineLayout`, `buttonsLayout`) at `handler::onConfirmClick`.
- Loop over view arrays for the consents and policies so each group shares one method reference.
- Select each label from its own field, with the fifth, marketing, coming from `mSelected`.
- Mark agree-all selected only when all five are true.

The submit rule stays at the four required terms, so marketing remains optional. I'll keep the existing comment on it.

For the bot check, I'll call `updateRegistration(0, viewModel)` in `setViewModel`. `onFieldChange` then returns true for local field 0, after marking the same dirty bit, and false for anything else. `logoIcon` is visible only when `flags.getFlagFirst()` is true and selected from `getFlagSecond()`. Several names here map oddly to their meaning (the handler methods, the container ids, the `m*` booleans). I'll keep the comments saying what each one stands for, because the identifiers alone don't.

Edge cases:

- If the handler is null, every listener is set to null rather than left stale, as the submit button already does.
- If the view model is null, the bot check is gone and unticked instead of throwing.
- Because listeners are reassigned on every rebind, a handler swap takes effect on the next pass.

I should also check that `BooleanPair` is observable and notifies on both flags. Otherwise the registration won't fire.

A test should open the social sign-up screen from a social login. It should pin down that:

- tapping each consent row and label ticks that consent;
- agree-all lights only once all five are ticked;
- the sign-up button enables with the four required ones even while marketing is unticked;
- the back icon leaves the screen;
- the bot check is hidden until the server's first flag is set, then appears and shows ticked after a tap.

The social tests in the account package are probably where this belongs, alongside the login helpers they now share.